The view lookups in Message1 still cast every result of findViewById, both for the activity's own views and for views inside the inflated native ad layout. These casts are leftovers from older SDK levels. Now that findViewById is generic, they are redundant, and lint and the IDE flag each one. They add noise to the ad-setup code and hide the lines that matter. The lookups should read without explicit casts and behave exactly as before. The NavigationDrawer activity should be tidied the same way so the project is consistent.

Message1 builds a 90 dp banner and adds it to the LinearLayout found under R.id.banner_container. In the native ad load callback it fetches the NativeAdLayout at R.id.native_ad_container, inflates the ad view into it, and puts an AdOptionsView into the ad choices container. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside adView. Every one of these lookups carries an explicit cast such as (LinearLayout), (NativeAdLayout), (MediaView), (TextView) or (Button).

The casts exist because findViewById used to return a plain View. It is now a generic method, so the target type comes from the variable being assigned. That makes every cast here redundant, and that is why lint marks each one. The fix is to drop the casts and keep the declared types, which still determine the inferred return type. One alternative is to declare the locals as View and cast at the point of use, but that would only move the noise elsewhere. Another is to bring in view binding, which is a larger change that affects the layouts and the build setup. It is out of scope for a cleanup. A cast that is removed cannot change runtime behaviour. If an id pointed to a view of the wrong type, the unchecked generic conversion would still fail at the assignment, just as the explicit cast did.

One caveat is that dropping the casts only compiles if the project builds against a recent enough SDK. If the build config or any dependency pins an older compileSdk, that needs a look. Probably it does not, since lint is the one suggesting the cleanup. The callback order, the unregisterView call before re-registering, the removeAllViews before adding the options view, and the attachToRoot false inflation all stay exactly as they are. NavigationDrawer's lookup of the NavigationView at R.id.nav_view gets the same treatment, and other activities are worth a quick scan for the same pattern.

No new behaviour needs testing. What matters is that the project compiles and that the redundant-cast warnings for these lookups go away. A smoke run that opens Message1 should still show the banner and a populated native ad. Opening the navigation drawer should still route item selections to the activity's listener.